The app-start test launches MainActivity on a bare Robolectric device that has no calendar provider and no calendars at all. A real phone always has the system calendar provider with at least one calendar. The test should start the app the way a phone would, so that startup paths that touch calendars are exercised under realistic conditions instead of an empty environment.

Right now the AppStart test builds a launcher intent for MainActivity and calls setup() on an application with nothing registered under the calendar authority. Any calendar query the app makes during startup probably finds nothing there, or fails. So the test is not checking what a user sees on first launch. Other tests, such as the new holidays test that grants READ_CALENDAR, depend more and more on calendar access, so a start test without a provider stops being representative.

I'll register the project's CalendarProviderStub with Robolectric under the "com.android.calendar" authority before the activity is built. Then I'll insert one row through the application's ContentResolver at Calendars.CONTENT_URI, with a display name "Dienst" and an account name. Going through the real resolver and not mocking the app's calendar code means the app's own queries hit the stub unchanged. The provider has to be in place before buildActivity runs, because startup may read it immediately. What the stub accepts in insert still needs a look. The test should still launch cleanly and then render the screen as it did before, now with one calendar present.